The Msexcel form keeps its size constant, the value -2, in a field named after the number instead of what the number means. That field sets the width and height of the home menu, the scroll arrangement, the banner and no-network rows, and the offline label. Anyone reading those init methods sees "negative two" and has to remember, or find the one comment above homeMenuInitRepl, that -2 is App Inventor's fill-parent code. Please rename the field to say what it means, so each call site reads plainly. Behaviour must stay exactly the same.

Right now the class declares a static final IntNum called negativeTwoValue. The static initializer sets it with IntNum.make(-2). The per-component init methods then pass it to runtime.setAndCoerceProperty$Ex as the value for heightProperty or widthProperty, always with numberType. Every method comes as a REPL and non-REPL pair. homeMenuInitRepl and homeMenuInit use it for both height and width. msExcelScrollInitRepl and msExcelScrollInit, horizontalBannerAdsInitRepl and horizontalBannerAdsInit, horizontalNoNetworkInitRepl and horizontalNoNetworkInit, and label1InitRepl and label1Init use it for width only.

The problem is that the name only repeats the literal. The comment in homeMenuInitRepl already says that -2 is the App Inventor size code for fill-parent. That explanation lives in one place, and the other ten uses carry no hint. A reader of label1Init or horizontalBannerAdsInit sees a width of "negative two" and has no idea why.

I'll rename the field to fillParentValue. I'll update the declaration, the assignment in the static block, and every use. The value stays IntNum.make(-2), and the property symbols, types and call order stay as they are. I'm not adding a second constant or inlining IntNum.make(-2) at each site. Inlining would bring back the magic number and call IntNum.make on every init call, where today the value is looked up once. A bigger cleanup, such as a helper like "setFillParentWidth", is also out. The init methods follow one mechanical shape throughout the class, and breaking that for one value would make this file inconsistent with the others. I'll keep the existing comment above homeMenuInitRepl. It still explains where the number comes from, and the new name now carries the meaning everywhere else.

The main edge case is a use that I miss. The rename has to be total, or the class won't compile, and the compiler will point out any leftover reference, so that risk is caught early. A reference from elsewhere in the project is less certain. The field is package-private static, so another class in the same package could in principle read Msexcel.negativeTwoValue. I'm told no other code file changes, so I expect there are none, but a project-wide search for the old name is worth doing before I finish. I'll also check whether any other constant in the file holds -2 for a different purpose. Any such constant should keep its own name and not be merged into fillParentValue just because the number matches.

Since this is a pure rename, there is nothing else to change in behaviour. The banner comment about AdLoaded showing the row and AdOpened hiding it is unrelated and stays. The visibility and text properties set alongside the width in those methods don't change either.

For a test, the useful thing to pin down is that behaviour is identical. After each pair of init methods runs, the relevant components should have Width, and for the home menu also Height, set to -2 through numberType, the same as before. The banner and no-network rows should still start with Visible false. If there is a harness that records the calls to setAndCoerceProperty$Ex, comparing the recorded sequence before and after the rename would confirm that nothing moved.